The fund detail presenter overrides an oddly named callback, `a_`, on `NetSubscriber`. That name no longer matches the subscriber API the code base is moving to. The detail and trend loads should keep delivering their results to the view through the standard RxJava `onNext` callback, so the presenter compiles and behaves the same.

Right now `loadDetail` and the trend request each subscribe with an anonymous `NetSubscriber` and override `a_` to pass the result to `showDetail` or `showTrend`. The `rx` types are being renamed across the project. The API interface moves from `rx.d_2` to `rx.Observable`, and other presenters move from `a_` to `onNext`. `NetSubscriber` probably now exposes `onNext`, so an `@Override` on `a_` would fail to compile, or the override would stop being called. The fix is simply to rename the two overrides to `onNext` and leave their bodies alone. A wrapper that keeps `a_` would just carry the unclear name forward.

The other overrides in this file, and `NetSubscriber` itself, still need a look to see whether they also use old single-letter names. The comment around the trend call says each result must be matched to the trend that requested it, and that handling stays unchanged. A test should check that a successful detail or trend response reaches `showDetail` or `showTrend` exactly once.